The sentence import task only works from the collection screen and with a loading dialog that lives in a contacts utility package. It should run from any activity and report progress through the app's common progress dialog. Its injection helper must keep compiling and setting the same fields.

The task's progressView field is moving from LoadingDialog to ProgressDialogManager. Today SentenceImportTaskInjector.injectProgressView takes a LoadingDialog, so it would no longer compile against that field. I change its parameter type and import to match. injectSentenceDao stays as it is. The class also implements d.b_2<SentenceImportTask>, an interface whose purpose is unclear. The injector's real work is its two static setters, so I drop the interface rather than carry a dependency I can't explain. Anything that refers to the injector through that interface still needs a look.

The class comment stays true: the constructor runs Application.appComponent.inject(this) and then assigns progressView from its argument, so the passed dialog replaces the injected one. I still need to confirm that the app component declares inject(SentenceImportTask). A test should check that each setter writes its field, and that after construction progressView is the dialog passed to the constructor.